After a pull sound finishes, its MediaPlayer stays allocated until the next sound plays, or indefinitely if none does. Each played sound should free its player resources as soon as it completes, while a newer sound that starts later still works normally.

Right now playSound creates a MediaPlayer with MediaPlayer.create and starts it if it is non-null. The field mediaPlayer is only cleaned up when the next sound comes along, where the existing player is stopped and released first. So a finished player keeps its native resources for as long as no further pull event triggers a sound. The getMediaPlayer doc says as much. I want release to happen when playback completes, so I attach an OnCompletionListener before calling start.

In the callback I release the MediaPlayer passed in, not the field, because by then a newer player may already have been assigned. I only clear the field when it still points at that same instance. Otherwise a late completion would null out, or release, a player that is still playing. The getMediaPlayer javadoc needs updating too. Callers can now get null after a sound ends.

One thing still needs a look: the stop-and-release path at the top of playSound. Once completion has cleared the field, that path should see null and skip the work. A test should check that the field becomes null after completion, and that a completion from an older player leaves the current one alone.